When a music class list comes back with no songs, the music selection screen keeps showing its loading indicator indefinitely, and the user gets no explanation. An empty list should instead show the error dialog, with the loading indicator removed, so the user knows nothing was found and is not left waiting.

Today MusicselActivity probably treats an empty reply for a class (the test uses entry "0", class "4003", "Free jazz") as if songs were still coming. The progress bar in the "probar" field stays on screen and no ErrorDialog ever opens. The fix belongs in the code that handles the loaded list. When the list is empty, it should go down the same path a failed load takes: dismiss the progress bar, clear "probar", and show the ErrorDialog. Reusing the failure route keeps the wording consistent and avoids adding a separate empty-state view.

The test pins down both halves of this. Within 5000 ms the dialog on screen must be an ErrorDialog, and "probar" must then be null. Clearing only the view's visibility would fail that second check. The test harness has to serve an empty list for class 4003. That probably needs the fake data or the server stub to change too, and I still need to check that.